Several places in the codebase build combined reactive streams through calls like LQ.n_2.e, whose names are unclear. In this file's dispatch mapping, the combination of related articles, user state, bookmarks and remote config is one of them. It should use the standard RxJava Observable.combineLatest API instead, so readers can follow what the stream does and how it behaves.

In DispatchFunction, one mode collects several sources: relatedArticles, the user state from interactor.userInteractor.observeUserState(), bookmarks from jalvedorProvider.observe(), and the remote config flow converted with asObservable(). It feeds them to LQ.n_2.e. Judging from the sibling call sites, which use the k, i and h variants for the same job, n_2 is probably Observable and each letter is probably one arity of combineLatest. So the behaviour is "emit the latest value of each source whenever any of them emits, once all have emitted." The trailing arguments and the combiner stay as they are.

I'm replacing only the call with Observable.combineLatest and adding the io.reactivex.rxjava3.core.Observable import. That import could clash with an existing one, so it still needs a look. I prefer this to wrapping LQ.n_2 in a helper, because that would only hide the unclear name again. I also need to check that the argument count still resolves to the intended combineLatest overload, and that the combiner's function type matches it. A test should pin down that the result emits only after every source has produced a value and re-emits whenever any source updates.